The log and error messages from the SIP service and manager are inconsistent. Some name internal classes, like "LinphoneService not instantiated yet". The ringing line is tagged "[Audio Manager]" even though it comes from the manager. The startup line is vague about push. The messages should use plain SIP wording and accurate tags, so logs are easier to read when diagnosing calls.

Today `startLibLinphone` logs "Starting library, push is" followed by the boolean. That says little about what is starting or why the flag matters. The ringing path in the manager tags its line "[Audio Manager]", but the code belongs to the manager, so anyone filtering logs by tag looks in the wrong place. The service has the same problem in its lifecycle messages: "Created", "Started" and "Destroying". Its exception text also names the class instead of saying the SIP service isn't running.

I'll keep the log calls, their levels and their arguments (`isPush`, `remoteAddress`) unchanged and rewrite only the text. The tags become "[Manager]" and "[Service]" so they match where each line comes from. Only the message wording changes, so behavior stays the same. I should still check whether any test or log-parsing tool matches the old strings, such as the RuntimeException message. Other files probably need the same treatment so the vocabulary stays consistent.